Saving an edited photo can fail, for example when the picture folder cannot be made or the file cannot be written, and the app handles this badly. In one case the progress dialog never goes away; in the other it reports "saved" with a path and opens the share screen for a file that was never written. When a save fails, the user should see "Can't save image.", and no share screen should open.

The save worker has two ways to fail. In the first, it posts a toast to the UI thread and returns early. It never dismisses the progress dialog, so the dialog stays up. In the second, an exception around the file write is only printed. The worker then sleeps and dismisses the dialog as usual. The onDismiss listener always shows the "saved" toast with savedPath and passes that path to the share screen, even though the file is missing or broken. Also, if compress throws, the FileOutputStream is never closed.

I want one place that decides between success and failure. onDismiss already reads savedPath, so a null value can mean the save failed. The early-return branch will clear savedPath and dismiss the dialog. The catch block will also clear savedPath. onDismiss will then show "Can't save image." and return before the success toast and the share intent. I could instead start a failure toast and skip the share from each failing branch, but the worker runs off the UI thread and would need its own hops onto it. Routing failures through the dismiss keeps the share path in one place. I will also wrap compress and flush in a try/finally so the stream closes whatever happens.

The test should force the save to fail and press save twice. The first time, a dangling symbolic link stands where the "Best Body Shape" folder under DCIM would be. The second time, a plain file stands there. Each time, once things settle, the latest toast must read "Can't save image." and no activity may have started.